The generated view-binding classes in com.fenvatia.scaleen.databinding, such as RopeActivityExerciseTimeBinding and its challenge-gap and freedom siblings, depend on types with unclear names (j0_2, k0_2, b_2, c_2) instead of the standard AndroidX nullability annotations and view-binding interface. Because of this, code that expects an ordinary AndroidX binding cannot treat them as one. Lint and Kotlin callers also get no useful nullability information. These classes should use the standard AndroidX annotations, interface and lookup helper, while inflating, binding and reporting missing views exactly as they do now.

Right now RopeActivityExerciseTimeBinding implements b_2 and overrides getRoot from it. It marks the root, the four public view fields, the constructor parameters, the inflater and every return value with j0_2. The one nullable input, the parent ViewGroup of the three-argument inflate, carries k0_2. In bind, each child is found through c_2.a(rootView, id). The id is recorded before each lookup, and the labeled block missingId is left on the first null, in the order ed_target_value, title_view, tv_edit, tv_target. The names themselves tell a reader nothing. Only the way they are used shows their roles: j0_2 marks non-null, k0_2 marks nullable, b_2 is the binding contract that supplies getRoot, and c_2.a is a child-by-id lookup.

That lack of meaning is the real problem. Because the class does not implement the AndroidX ViewBinding interface, any helper or base class typed against it cannot accept this binding. Lint and Kotlin's platform-type handling also do not recognise the annotations, so callers lose the nullability contract that the annotations are meant to express.

I plan to swap each reference for its standard counterpart and leave the logic alone. j0_2 becomes NonNull, k0_2 becomes Nullable, b_2 becomes ViewBinding and c_2.a becomes ViewBindings.findChildViewById. I considered two alternatives. One is to keep the odd types and have them extend or alias the AndroidX ones. That still leaves readers facing the unclear names and keeps a second binding contract alive. The other is to rewrite bind around plain findViewById. That risks changing which views match, because a direct findViewById on the root can also match the root itself, and I do not want to change lookup behaviour here. A one-for-one swap keeps the labeled-break structure, the order of the id checks and the inflate path, where attachToRoot stays false and parent only supplies layout params. I still need to confirm that c_2.a and findChildViewById search the same way, most likely over the root's children only, so that no layout starts or stops binding.

On edge cases, the documented behaviour of the three-argument inflate stays as it is: parent may be null only when attachToParent is false, and otherwise addView throws a NullPointerException. The change is not meant to alter that. The Nullable annotation now states openly that parent may be null. Which missing view gets reported is also unaffected, because the id is still assigned before each lookup and only the first failure breaks out.

The same substitution has to happen across the other binding classes in this package, including the challenge-gap, GapNo and freedom bindings and the nested LayoutExerciseingProgressBinding that the freedom binding holds. They should all end up on one contract, and a binding that holds another binding must agree with it on the interface. I also need to check that the module's build actually declares the AndroidX annotation and viewbinding artifacts. After that, I should search for any remaining users of j0_2, k0_2, b_2 or c_2 before deciding whether those types can go.

A test should inflate rope_activity_exercise_time and check three things: the result is a ViewBinding, getRoot returns the ConstraintLayout, and all four fields are non-null. It should then bind a layout that lacks one of the views and assert that the failure names the first missing id in the order above. Running the same checks on the challenge-gap pair would also pin down that GapNo binds without tv_energy while Gap requires it.